The generated view-binding classes expose their views under prefixed names such as mList, mToolbar, mRoot, mButton and mTitle. That does not match the layout IDs or normal binding conventions, and mRoot is misleading because it holds the empty-state view, not the screen root. Callers and tests should use plain, meaningful names instead. The behavior of the screens must stay exactly the same.

Right now the binding classes hold fields like mList, mToolbar, mRoot, mButton, mLayout, mTitle and mText. Their constructor parameters already use the plain names: list, toolbar, button, layout, title, text. ActivityManageCreditCardBinding assigns its root argument to mRoot, and the activity toggles that view between VISIBLE and GONE depending on whether the card list is null or empty. So it is really the empty-state view, and I'll name it emptyView rather than root, so nobody confuses it with the binding's own getRoot(). The other fields just lose the prefix and match their parameters. I'm renaming the fields, not adding aliases. Keeping two names for the same view only invites drift.

Because the fields are public and final, every reader has to follow the rename. That includes the credit-card activity, ParticipantsAdapter, MallSectionItem, RecyclerOnlyBinding's setTag call, which reaches through BaseRecyclerBinding, and this test. I still need to search the rest of the project for leftover m-prefixed accesses; any I miss will fail to compile. The test's behavior shouldn't move. It still waits until list.binding.list has two children, checks the masked numbers and the default marker, and opens a row by walking up to the list's direct child. If it passes unchanged apart from the field names, that confirms the rename is purely mechanical.